When the screen is recreated, for example on rotation, the privacy notice and the exercise screens stop behaving properly. The notice should still be dismissible with its confirm button, and a confirmed notice should stay gone. Translation input should still be checked, so users don't get stuck after a configuration change.

The current privacy test builds an AppDriver, finds the "privacy" DialogFragment on app.activity, clicks dialog_btn_confirm and expects the fragment to be gone. A fresh AppDriver should then not show it again. It never exercises recreation, so it can't catch that a restored dialog probably loses its click wiring or its link to the activity. The exercise screen likely has the same weakness, with listeners on edt_input not surviving a restore. I want the production code to rebuild that wiring from saved state, not rely on fields set when the fragment was first created. I'll check how the dialog and the exercise fragment get their callbacks.

The test should call app.controller.recreate() and then AppDriver.idle(). After that, app.activity points to the destroyed instance, so every lookup must go through app.controller.get(). The test has to pin down three things: the restored notice can still be confirmed, it is then removed, and a new AppDriver still doesn't show it. A matching exercise test does the same after recreation by typing a correct translation and expecting "Right!".